After disconnecting from the amplifier and tapping the connect control again, the test only checks that the device scan opens. It never checks that picking an amplifier reconnects, that the power-amp status reads "on", and that the amplifier state is read again rather than reused from before.

The reconnect test in ConnectTest disconnects, then checks that the connect label is back to "connect" and the power-amp label reads "off". Then it clicks menu_icon_connect and only asserts that the next started activity for result is BleScanActivity. That covers the scan opening but not the rest of the flow. A stale-state bug after reconnecting would pass unnoticed, for example the power-amp label staying "off" or the cached amplifier values being reused.

So after the second click I'll drive the whole path with the existing pickAmplifier helper instead of inspecting the intent. Then I'll assert three things: amp.isLinked() is true, the power-amp label reads power_amp_on, and amp.count(1, 2) equals 2. The last one shows the amplifier is queried a second time and not served from a cache. The count arguments need to match what pickAmplifier and the fake amp record. It's probably worth confirming whether the count includes the first connection, so that 2 is the right number.